The request callbacks in the approval screens name their parameters tag1, tag2 and tag3, which say nothing about what each one holds. This makes it easy to pass the wrong argument into an error dialog. The callback parameters should carry names that describe their contents: an error code, an error message and the response body. Runtime behaviour must not change.

In the batch approval activity, the ITRequestResult callbacks work as follows. onSuccessful receives reloadDataString and a second string named tag2. onError receives tag1, tag2 and tag3 and shows tag2 in the ProgressHUD error dialog. onFailure receives tag2 and shows it too. The only way to know that tag2 is the message in onError is to read the call site. Other activities that use the same interface name these parameters differently (info, resultObject, paramJson, msg), so the meaning changes from screen to screen. That is probably how one comment ended up saying onFailure shows "paramJson".

I'm renaming the parameters in line with the sibling screens: errorCode, errorMsg and bodyResult in onError, bodyResult as the second argument of onSuccessful, and errorMsg in onFailure. The sibling screens are edited the same way, along with a few harmless cleanups such as dropping redundant casts. Java override parameter names don't have to match the interface, so nothing else needs changing to compile. The interface declaration itself still needs checking so its names agree with these. This is a pure rename. The dialog gets the same argument it got before, and setResult(1000) on success and the keep-open-on-error path stay untouched. Nothing observable changes, so no new test is needed beyond confirming that the screens compile and still show the error text.